In search results, when no category is preset, the filter dialog lists categories such as 生肖, but choosing one does not seem to narrow the results together with a condition like 全新. Users expect the picked category to apply alongside the condition, so results show only matching goods.

With no category preset, the filter dialog lists the categories, and the search test checks that 生肖 is among them. The test then picks only the condition 全新 and expects WZ, PIG and RAT. A category picked in the dialog probably never reaches the query, or is dropped when the condition is also set. I want the dialog's category choice passed to the search the same way the condition is, so both narrow the results together. The place where the filter builds its query still needs a look to confirm which one is happening.

The test should pick both 全新 and 生肖, tapping the parent view of each text as it already does for the condition. It should then expect only PIG and RAT, so WZ, which is outside 生肖, drops out. Because the list now starts with PIG, opening the first row should give goods "7", matching the id the test expects.